The fakebow renderer test collects every render type the renderer asks for into a list, only to read one entry back. Recording the requested render type should be simpler, while still checking the arrow3 texture and that the matrix stack stays balanced.

Right now rendererAsksForArrow3AndLeavesTheStackBalanced passes a buffer lambda to func_225623_a_ that appends each requested RenderType to an ArrayList. It then asserts that the first entry's texture is castles:textures/arrow3.png and that stack.func_227867_d_() is true. The list is more than the test needs, and it is the only reason the file imports ArrayList and List. I'll use a one-slot RenderType array that the lambda writes into, and drop those imports. A plain local variable won't work because the lambda needs an effectively final holder.

One edge case matters. The array keeps the last type requested, not the first. That is only equivalent if the renderer asks for a single type, which I assume is the case. If it never asks, asked[0] is null and the test fails on a NullPointerException instead of an index error, so it still fails. The stack-balance check stays as it is. The other test suites that are being relaxed alongside this probably need a look too.